When a member resets or changes their password to one containing a slash (for example "ab/12"), the new password is not stored as typed. Reset and change should accept any characters in the password and the member name and save them exactly as entered.

MemberResetPassword builds the request path by joining "ChangePassword", the typed password_edit and MemberName with "/", then hands it to DataSubmit.SubmitData. Because both values go in raw, a slash in the password adds an extra path segment. The server then probably splits the path wrongly and saves the wrong password or the wrong member. Spaces, "?" or "#" probably cause similar damage. ChangePassword in the member center builds the same path the same way, so it has the same bug and needs the same fix.

The fix is to escape each dynamic segment on its own with Uri.encode before joining. I don't want to encode the whole path, because that would escape the separators too. Both the password and MemberName get encoded, since either can contain such characters. A test should change the password to "ab/12", expect the app to reach MemberCenter, and check that the stored password is exactly "ab/12". The server side probably needs a look to confirm it decodes each segment.